The rectification screen's message handler picks its branches by bare numbers such as 83, 7, 10, 174, 96, 94 and 175. Nothing shows which server request each number belongs to, and if a request ID is ever renumbered, this screen quietly stops reacting to that response. The handler should refer to the shared request-event identifiers by name, with exactly the same behaviour as today. The sibling fragments and list adapters that check the same IDs should be brought in line, so all of them stay tied to one source of truth.

In `MyRectifyFragment`, the handler switches on `msg.what` against integer literals. Each literal stands for a request type: 83 is the comment-reply save, 7 is the attachment upload, and 10 is the file base64 fetch. 174 is the assign-comment list, where the loading dialog is dismissed on any response, failures included. 96 is praise/unpraise, 94 is the rectification state change, and 175 saves the assignee. Each branch also checks the `Rsp…` type of `msg.obj`, so a wrong number would not crash. It would just fall through and drop the response. That is the real risk. The numbers are copied from wherever the requests define their IDs, and nothing ties the two together.

The fix is to switch on the named IDs in `ReqKCoolEvent`: `REQ_SaveCommentReply_EVENT`, `REQ_UPLOADATTACHMENT_EVENT`, `REQ_GET_FILEBASE64_EVENT`, `REQ_findXJAssignCommentList`, `REQ_saveOrCancelPraise`, `REQ_saveXjZgState_EVENT` and `REQ_saveXjCommentAssign`. The class needs to be imported next to the other `Req…` event imports. I could declare private constants in each fragment instead, but that only moves the duplication around. The point is to use the same symbol the request side uses.

Java is strict here. A `case` label must be a compile-time constant, so each field has to be a `static final int` set from a constant expression, or the switch will not compile. No two of the names can share a value, or the labels clash. Before swapping anything, I also need to confirm that each name's value really is the literal it replaces: 83, 7, 10, 174, 96, 94 and 175. If one differs, the swap changes which branch runs, and then it is no longer a pure rename. I am leaving the branch bodies alone, including the Chinese toast text and the dialog handling.

The same literals appear elsewhere. `WSItemNotRectificationFragment` and `WSItemRectificationFragment` switch on the same set, with 93 for the task comment list in place of 174. `ReplyListInspectionAdapter`, `ReplyListAdapter1` and `ReplyListAdapter2` use `if` comparisons against 10, 175 and 94. The adapters also need the class imported, which still needs a look. Other `msg.what` values, such as the list-reload message 1 in the adapters, do not appear to be `ReqKCoolEvent` IDs. I will leave those as they are.

Behaviour should not change at all, so testing is about equivalence. A small test could assert that each named ID equals the number it replaces. That pins the mapping, so a later renumbering becomes a deliberate decision. A handler-level check could send a `Message` for each ID with a matching `Rsp…` object and confirm the same branch runs as before. One example is the loading dialog being dismissed for the assign-comment list response even when it carries no valid payload.